Several methods in LabRuntimeStore use placeholder names for their parameters and locals. There are parameters called `z` and `i`, and locals called `j`, `string` and `lowerCase`, so readers cannot tell what a value means without tracing how it is used. This matters most in the risk-expiry check and in the clamped setters. Please give these parameters and locals descriptive names that say what they hold. The class's behavior must stay exactly as it is: the preference keys, the 120000 ms expiry, the 0–100 clamping, the 1200-character reason limit and the lowercase feature lookup. The same cleanup is happening in neighbouring classes, and this class should read consistently with them.

LabRuntimeStore wraps one SharedPreferences file under PREFS. `setCallActive` writes "call_active". `activeRisk` reads "active_risk_at" into a local `j` and returns 0 when that value is non-positive or more than 120000 ms old; otherwise it returns "active_risk". `activeReasons` stores the read into `string` and turns null into an empty string. `setActiveRisk` writes the number, the risk clamped through `a.a_2.x(i, 0, 100)`, the reasons cut by `c2.j_2.L0(reasons, 1200)` and a timestamp, all in one edit. The feature check lowercases the name with Locale.ROOT into `lowerCase` and looks up "feature_" plus that. `setMotionScore` clamps `i` the same way. The logic is fine. The trouble is that `z`, `i`, `j`, `string` and `lowerCase` say nothing, and `i` means a risk in one method and a score in another.

I'm only renaming: `z` becomes `active`, `j` becomes `riskAt`, `string` becomes `reasons`, `lowerCase` becomes `lowerName`, and the `i` parameters become `risk` and `score`. I thought about also replacing 120000 and 1200 with named constants, or swapping the unclearly named helpers `a.a_2.x` and `c2.j_2.L0` for plain code. That would change more than the naming and belongs in its own step, so I'm leaving those calls and literals as they are and keeping this a pure rename. The existing comments already describe the expiry and the Locale.ROOT reasoning, and they stay accurate.

There are few edge cases, because no expression changes. I need to make sure the renamed `riskAt` replaces both uses in the expiry condition, so `riskAt <= 0 || now - riskAt > 120000` is still evaluated the same way. I also need to be sure no renamed local collides with a field or parameter. In `activeReasons`, the local `reasons` doesn't clash with anything in that method. The `reasons` parameter of `setActiveRisk` is a separate scope. Parameter names don't affect callers, so MotionSensorMonitor's calls to `setMotionScore` and the other callers of `setActiveRisk` need no changes. The same cleanup is going through MotionSensorMonitor, SecuritySnapshot and EvidenceRecorder at the same time, and the names should stay consistent across them.

Tests should pin down behavior that must not move. A risk set at t and read at t + 121000 returns 0. A fresh risk returns the clamped value, so 150 reads as 100 and -5 reads as 0. Reasons longer than 1200 characters are stored cut down. "Radio" and "RADIO" both resolve to "feature_radio". `setMotionScore` clamps to 0–100. `activeReasons` returns an empty string when nothing is stored.